The data classes in this file call null checks and equality through an unclear `ch.Intrinsics` helper with one-letter methods `f` and `b`. That makes them hard to read and ties them to an odd dependency. They should use the standard Kotlin runtime null-check and equality helpers instead, the same as sibling classes.

Right now the `EmojiItemRowUiState` constructor checks `emoji` and `text` with `Intrinsics.f(...)` from `ch.Intrinsics`, and `equals` compares those fields with `Intrinsics.b(...)`. From the call shapes, `f` probably means a parameter null check that takes the parameter name, and `b` probably means a null-tolerant equality test. The short names hide that, and the import points at a package whose purpose is unclear. The Kotlin runtime already has these operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll switch the import and the four call sites and keep the argument strings and the order of the checks.

The same swap is needed across the project. Classes import `ch.Intrinsics`, `ch.l` or `runtime.Intrinsics`, and all of them move to the one standard class. The `isSelected` comparison uses plain `!=` and doesn't change. A test should check that a null `emoji` or `text` still throws with the parameter name in the message, and that `equals` treats equal emoji and text as equal and different ones as not equal.